The binding for the confirm-account-deletion fragment finds its child views through an unclear helper, a_2.a from o1. The other binding classes go through differently named finder helpers. The bindings should all use the one standard view-lookup helper from the viewbinding library. That keeps the generated-style bindings consistent and makes them easy to read. Behaviour must stay the same: missing views are still reported in field order.

Right now FragmentConfirmAccountDeletionBinding.bind calls a_2.a(rootView, id) for cancelButton, continueButton, deleteConfirmationTitle and flipper. It casts each result explicitly and breaks out of the missingId block when the result is null. The other bindings in this group use ViewFinder from bindings or binding packages, so the project has several names for one job. I will point all of them at ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, so nothing project-local is needed for this lookup. Adding yet another wrapper, or keeping a_2 and aliasing it, would only add to the spread. I still need to check that the viewbinding dependency is present for every module that holds these classes.

In this file I keep the explicit casts. They do no harm, and the generic return type would accept the assignment either way. As in the other bindings, a view of the wrong class under an id still throws ClassCastException rather than being reported as missing, because only null triggers the break. The remaining binding classes and any leftover imports of a_2 or ViewFinder need to move too. After that, the old helpers can probably be removed once nothing else references them. A test should inflate a layout with one required id removed and check that the exception names that id. With two ids missing, it should name the first in field order.